The aura screen has several small defects. The logo renders without linear filtering because the aura texture's filter is set twice instead. Leaving the screen does not release the sprite batch or the two shaders. The background bounds builder's completion flag may not be seen by the render thread. The generated model gets duplicate nodes. All four should be fixed.

In setup, nowarTexture and auraTexture each get a Linear/Linear filter, but the third call repeats auraTexture. It is almost certainly meant for logoTexture, so the logo keeps the default filtering and looks jagged when scaled. dispose() only calls disposeTextures(). That leaves batch, auraShader and boundShader holding native resources after the screen goes away, so I dispose them there too. I should check that disposeTextures() does not already release any of them, and that nothing uses them after dispose.

BoundsBuilder runs as a Runnable on another thread. Its done flag is a plain boolean that the render thread probably polls. Without volatile, the write may never become visible there. Making it volatile is the least intrusive fix, since progress changes already go through posted runnables. In the model-building loop, relBone is rebuilt and added to builder.nodes on every iteration of i, so the node probably appears once per iteration. Adding it only when i == 0 keeps one node, and its parts still update afterwards. A test should check that the node count is unchanged as i varies and that done is observed once the builder finishes.